Model entities reach shared app services through a mix of accessors (AppServices2, App, AppServices). The current-user lookup in the artist tracklist's download-in-progress setter should go through the single entry point the other entities are moving to, so service access stays consistent.

In MyArtistTracklist, the download-in-progress setter flips Artist.Flags.DOWNLOAD_IN_PROGRESS on the in-memory artist's flags first. Only when setFlag returns true does it write the flag through AppServices2.getCurrentUser().getArtists().setFlag and then fire the artist-changed event from AppServices2.getEvents(). Album, DynamicPlaylist, Playlist, Shuffler and ArtistDao are all being moved to App2, so this file needs to follow. The fix is to import unnamed.App2 and send the current-user call through it.

I keep the order and the guard exactly as they are. The persisted flag and the event still follow only a real change, so a repeated value writes nothing and fires nothing. The events call stays on AppServices2 for now. I still need to check whether App2 exposes getEvents before moving it. A test should confirm that a state change persists the flag once and fires artistChanged once, and that setting the same value again does neither.